The biometrics sign-in presenter is written against names like io.reactivex.m, io.reactivex.j.b_2 and io.reactivex.d.g, with operators called a, e and f. These do not match RxJava 2's public API, so the class is unreadable and probably does not build against the real library. The sibling opt-in view model and GspAuth have the same problem with RxJava, Gson, AppAuth and logging names. I want these classes to use the libraries' real public names, with the same behaviour, so the SDK builds and a maintainer can follow the reactive flow.

The presenter keeps a subject, vmStarter, that receives whole state streams. It exposes vm, which is derived from that subject so that it follows whichever stream was pushed last. source merges three command streams (tokens, cancel, password fallback) and folds them over an initial DecryptedTokensResult. It replays the last state and connects once, handing the connection's handle to a caller-supplied consumer, then pushes that stream into vmStarter. Three derived streams map vm to the token list, the cancelled flag and the password-fallback flag. Each filters out the uninteresting values, applies a scheduler and shares the result. The logic is fine. The problem is that every type and operator has a meaningless name.

The heavy overloading of `a` makes this hard. The same letter means merge on the static type and switch-on-next when given the subject. On an instance it means scan when given a seed and a BiFunction, replay when given only 1, autoConnect when given 1 and a consumer, filter when given a predicate, and the scheduler operator when given a scheduler. So I can't do a blind find-and-replace. I have to resolve each call from its arguments and its place in the chain. The callbacks help: `d.g` implementations override apply with one argument (Function), `d.b_2` with two (BiFunction), and `d.l` overrides test (Predicate). The consumer argument is typed over `b.c_2`, which is what autoConnect hands out, so that is Disposable. `a_` on the subject is onNext, and `f` at the end of each derived chain is share.

I could leave the file as it is and add adapters for the odd names, but that would hide the real API and keep the confusion. Renaming in place keeps every anonymous class, comment and argument unchanged, so behaviour stays the same. For the scheduler call I will write subscribeOn with AndroidSchedulers.mainThread(). That matches how the opt-in view model's response() is being rewritten, so the two presenters stay consistent.

The same translation has to land in BiometricsViewModel. There vmStarter becomes a PublishSubject, the onEvent merge and the scan get their real names, and the replay and autoConnect chain and response() are rewritten the same way. GspAuth needs the same care. The subjects become a BehaviorSubject typed over AuthState and a PublishSubject typed over String. The Gson builder becomes GsonBuilder with registerTypeAdapterFactory and create. The logging import becomes Timber, and the AppAuth configuration type gets its real name. Any other caller of these APIs probably needs a look too. The new BiometricsSignInDialog already speaks the real API. It calls signInPresenter.source with an empty, not-cancelled, no-fallback initial state, a never-emitting token stream and two PublishSubjects, and it collects the Disposable into a CompositeDisposable that it clears in onDestroy.

Some edge cases matter. autoConnect(1, subscriber) starts only on the first subscriber, and the Disposable goes to the consumer rather than back to the caller. So the dialog's clear is what tears the fold down. replay(1) means a late subscriber to viewModel() gets the latest state, including the initial one, because scan emits its seed. Because vm follows only the newest stream, a second call to source drops the previous fold. The token stream's filter means an empty list never reaches decryptedTokens() subscribers.

A test should pin these down. Subscribing to viewModel() after source yields the initial state first. A cancel emission produces a state for which isCancelled() fires, and a password emission does the same for isPasswordFallback(). States with false flags are not emitted on those streams, and decryptedTokens() skips empty lists. A second call to source replaces the first stream, and the consumer receives a Disposable on first subscription. Scheduler hooks will be needed so mainThread() can run off-device.